A screen that shows more than one native ad of the same place cannot say which slot a native ad is for. The native helper always uses the first slot, so a second slot never gets its own ad. Screens need to name the slot index, the way they already can when they preload an ad.

Right now loadNativeAd only passes the activity, the place and a load-only flag on to showAd. The index is therefore always showAd's default, so every native request lands on slot 0. Yet preloadAd in this same file already takes an index with a default of 0, and showAd accepts an index that it passes on to its slot events (BannerPlaceEvent, loaded and shown states). The index is there in the API, just not exposed by this helper. The simplest fix is a trailing index parameter that defaults to 0, so existing callers keep working unchanged.

I put index last, after show, so positional calls still bind the same way. Screens with several native slots need a look to see whether they should pass their slot index. A test should check that loadNativeAd with index 1 produces a slot state carrying index 1 for that place. With no index it should still be 0. The load-only case should still emit nothing to show.